Wherever a layout node is emitted, the local that holds the setter for the composite key hash is declared as ArrangementSpec. That setter is really a two-argument function. It gets passed, together with the hash and the composer, into the helper that writes the hash when a node is new or its remembered value differs. The wrong declared type misdescribes the value, and it does not fit the setter fields once those are typed as functions. These locals should carry the function type, so the node-emitting code reads correctly and compiles against the setter definitions.

In each node-emitting block of ComposeUtils2, the code sets the measure policy through ComposeNodeFns.f and the composition context through ComposeNodeFns.e, using KindBase.x. It then reads ComposeNodeFns.g into a local named nVar that is declared as ArrangementSpec. If the composer is inserting, or if ObjectEquality.F reports that the remembered value differs from iHashCode, it calls CommonUtils2.t with the hash, the composer, the hash again, and nVar. The value in nVar is only ever handed on as a callback. Nothing treats it as an arrangement, so the ArrangementSpec type is a mislabel. In a related file, shapeStyle is moving from ArrangementSpec to Function2. ComposeNodeFns.g probably gets the same retyping, and then these declarations stop compiling.

The fix is to declare nVar as Function2 in every such block. In this file there are five, one of them nested a level deeper. I am not adding a new interface and I am not casting at each use site. The setter already behaves as a plain two-argument function, and the sibling files take the same route by switching their locals to Function2. I will check that CommonUtils2.t accepts a Function2 as its last parameter. If it still declares ArrangementSpec, that signature has to change with this. I also need to confirm Function2 is imported here. Other files add the kotlin.jvm.functions.Function2 import, and this one may need it too.

The pattern repeats across many files: ReaderItemContent, ComposableCardContent, ContentLambda, ComposeContentLambda2, and the Defaults3 field. In one spot, AnalyticsConsentUi assigns ArrangementSpec.START to a Function2 local. That only compiles if the declared type of ArrangementSpec.START is a Function2, and it still needs a look. I am leaving the names alone, so nVar and the arrangementSpec locals elsewhere keep misleading names. Renaming them is separate cleanup. The conditions and the calls stay the same, so behaviour should not change.

A test should check that a newly inserted node gets its composite key hash written. It should also check that recomposition with an unchanged remembered hash skips the write, and that a changed hash triggers it. Those three cases together confirm that the retyped setter still reaches the helper and gets invoked.